The codecs name the same `Container` parameter in different ways: `sink` in some places and `document` in others. The `Context` parameter is sometimes `scope`. The `sink` name is especially confusing because `apply` takes a real `Sink`. Every codec's send, write and read methods should use one clear name per parameter, with behaviour unchanged.

In `SingleOpCodec`, the static `send` and the instance `read` take a `Container` named `sink`, and `read` takes its `Context` as `scope`. The code pulls an `Operand` from `scope.next()`, fills it with `readFrom`, and calls `sink.add(INSTANCE, value)`. Further down, `apply(Sink sink, Cursor cursor)` uses `sink` for an actual `Sink`. So the same word means two different types in one class. One other codec, `IntArrayCodec`, says `document` for the container instead. Someone reading this would reasonably think the read path writes straight to an output sink, when it really queues entries into a container.

I'll rename the parameters to `container` and `context` throughout. That matches the type names and the name the serializers already use for their `Context` argument. It is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'll apply the same rename across the sibling codecs and serializers, including the static `read`/`readArray` helpers and the `IntArrayCodec` Javadoc. I'll leave the `apply` signatures alone. Behaviour is untouched, so the existing round-trip tests should pass unchanged; a test only needs to confirm that each codec still adds its decoded value to the container.